The web view activity does not come up translucent. The translucent style is meant to apply on every Android version except API 26, but it has no visible effect. Separately, if the user cancels the camera, the stored photo URI is still handed back to the page as if a picture were taken. Both should behave correctly.

In onCreate the activity calls setTheme with the translucent style only after super.onCreate and setContentView have run. By then the window and content views are already built from the manifest theme, so the style change has no effect on how the window is drawn. The fix is to move the same version guard, which skips API 26 (Build.VERSION_CODES.O), to the very start of onCreate. It then runs before requestWindowFeature, super.onCreate and setContentView. Calling it later, or calling recreate, would be clumsier. The API 26 exclusion stays as it is; I keep the condition unchanged rather than second-guess it.

In the activity result handler, the CAMERA_REQUEST branch reads WebDialogUtils.photoUri no matter what the result code is. A cancelled capture therefore returns a URI that probably points to an empty or missing file. I'll require resultCode == Activity.RESULT_OK. A cancel then falls through to the later branches and, probably, ends up passing null so the file chooser callback is cleared. That path still needs a look. Tests should confirm the translucent window on non-26 devices, the opaque window on 26, and that a cancelled camera capture delivers no URI.